The app-open ad state in AdapterAdsOpen is held in a type from the ads library's internal package whose fields are named a, b and c. Nobody reading the splash flow, the load callback or the dismiss callback can tell which flag means "loading" and which means "showing". The state should live in our own code with descriptive names, and behaviour should stay exactly the same.

Today AdapterAdsOpen.onCreate builds an Yb and sets c to null and both a and b to false. onActivityStarted skips updating currentActivity while b is true. Reading the other call sites, a is the in-flight load flag, b means the ad is on screen, and c holds the loaded c6 ad. Any change to the ads library could move or rename that internal class, and the letter names hide what the logic means. I'll define a small holder of our own in app.handlers with isLoading, isShowing and ad, typed as c6. Then I'll swap the static adConfig over to it. A plain rename keeps every check identical, so the invariant that adConfig is non-null before any activity starts still holds.

The same state flows through DisplayActivity's load guard, AdLoadCallback2, AdDismissCallback and the show-ad runnable, so all of them move to the new field names together. I'll also update the existing Robolectric AdsTest so its assertions read isLoading, ad and isShowing. Those assertions should still cover the whole flow: the flag is set while showing, cleared on dismiss, the ad is nulled, and MainActivity is launched.